The sync service still calls the old pull-sync and schedule-table methods, which are being renamed so each call says what it does. It needs to use the revised calls and keep working: pulling content, recording sync dates, and rescheduling alerts for all-day reminders.

Right now the service runs the pull with `pullSync.pull(sinceDate, userSinceDate, now)`, then saves `now` as both last-sync dates. `rescheduleAlerts` loops over the favorites. For each all-day reminder it opens a cursor with `Tables.scheduleTable.select(event.endTime)` and reads one row with `readOne`. If that row exists and is a favorite, it deletes the old event. The table classes are moving to purpose-named methods, so these call sites become `pullSync.run`, `scheduleTable.queryByServerId` and `firstFromCursor`. This is the same kind of rename the image and setting tables get, where `readAll`/`readList` become `fromCursorList`.

I only switch names. The arguments, the try-with-resources around the cursor, and the `old != null && old.favorite` check all stay as they are. I still need to confirm that `firstFromCursor` returns null for an empty cursor the way `readOne` did. I also need to check that `queryByServerId` runs the same query as `select`. Passing `event.endTime` as the key is unclear and worth a look. A test should pin down that both last-sync dates are still set to `now` after the run. It should also check that an all-day reminder with a stored favorite row triggers `deleteEvent`, and that a missing row does not.